Users on database version 1 or 2 hit errors when the chat database upgrades. Those migrations refer to the tables as `chat_conversation` and `chat_message_info`, but the tables carry a `t_` prefix. Upgrades need to alter and index the tables that actually exist so that existing conversations and messages survive.

In `ChatDataBase`, `MIGRATION_1_2` adds `conversation_group` to `chat_conversation` and creates `index_chat_message_info_conversation_id` on `chat_message_info`. `MIGRATION_2_3` adds `gpt_model` to `chat_conversation`. The tables are probably declared with `t_` prefixed names, so on a real upgrade these statements fail because the tables do not exist. I could rename the tables in the migrations, but that would rewrite user data and move away from the schema Room expects. It is simpler and correct to point each statement at `t_chat_conversation` and `t_chat_message_info`.

The index name also needs care. Room validates indices against the schema it generates, and that name is probably derived from the table name. So the index should become `index_t_chat_message_info_conversation_id`. If the old name were kept, Room's validation would likely fail even with the right table. I still need to check the entity's `tableName` and the exported schema JSON to confirm both names. A migration test should open the database at version 1, run both migrations, and let Room validate the result. It should also check that existing rows remain and pick up the default `''` and `'GPT-3.5'` values.